The edge-mapping transformations, such as RebuildMemberUniqueNameRules, register for the XOLAPEdgeMapping run-tree node by the bare number 501144. Nobody can tell what that number means without looking it up. A typo would silently stop the rule from firing. Node types should be referred to by name.

RebuildMemberUniqueNameRules sets mPassNumbers to pass 9 and mTypes to the literal 501144. The engine probably uses that number to decide which nodes the rule runs on, and in this file it is meant to be the XOLAPEdgeMapping node type. The same literal appears in the sibling edge-mapping transformations, both in their mTypes arrays and in getType() comparisons. GenerateMissingMemberValidateSubQuery also hard-codes 501017, 501053 and 501158. I'll use the named constant XNodeTypeEnum.XOLAPEDGEMAPPING and import com.norbevia.xqe.runtree.XNodeTypeEnum. A constant private to this class would only add another copy of the number, so I'll use the shared enum class from the runtree package.

This only helps if the constant's value equals 501144 exactly. Otherwise the rule quietly stops matching, so I'll check that value in XNodeTypeEnum. The pass number and rule name stay as they are. The other transformations get the same substitution. The numeric types array in GenerateMissingMemberValidateSubQuery still needs a look. A test should confirm that the rule still fires on an XOLAPEdgeMapping node in pass 9.